When the drone answers the main screen's startup query with an empty body or with text that isn't valid JSON, the app should not crash. Today such a reply is probably parsed without a check, which can kill the app on a background thread. After an unusable reply, the main screen should stay up with no mode chosen, and tapping start should open nothing. This matters because camera firmware can send truncated or odd replies, and a crash at launch leaves the user stuck.

MainActivity sends a query to the device at startup and stores what comes back in `buffer`, which it then probably reads to decide which mode the start icon leads to. The existing test right above already checks that tapping `starticonv` launches nothing in one no-mode case. My guess is that an empty or malformed reply goes straight into a JSON parse or field lookup on the worker thread, so the exception escapes as an uncaught crash instead of leaving the screen with no mode. I still need to read the reply handling to confirm where it throws.

The fix is to treat a reply that can't be read as "no answer": catch the parse failure, choose no mode, and let start do nothing, the same as when the device is missing. I don't want a guessed default mode, because then start could open a screen that doesn't match the camera. Whatever still sets `buffer` has to keep doing so, so the test can tell when the reply has been handled. Once it has, the screen must end with no mode and start must stay put.

The test has to talk to a real local endpoint. I'll run a small `HttpServer` on loopback with port 0 and point `drone.host` at it. It answers first with an empty body, sent as length -1, and then with "not json". To catch crashes on the worker thread, I'll swap in a default uncaught-exception handler that records throwables and require the list to be empty. For each body the test waits for `buffer`, clicks start, and expects no started activity. The old handler is restored and the server stopped in a finally block.